Tests that use the main overflow menu are awkward and fragile. One test picks its item by a fixed index, so it breaks whenever the menu's order changes. Another test has its own private helper for choosing an item by title. Every screen test should be able to choose a main-menu item by its visible title, in the same way.

Today MainScreenTest has a private mainMenu(String) helper. It clicks R.id.imgIconMainMenu, takes the latest popup from ShadowPopupMenu, looks through the items for a matching title, fires the shadow's OnMenuItemClickListener on that item, and fails with "no menu item" if nothing matches. VoiceAndRatingTest repeats the same click-and-popup steps by hand. It asserts that item 8 is titled "Rate" and then clicks getItem(8), so any change to the menu order breaks it for a reason that has nothing to do with rating.

I'm moving the helper into AppTestBase as a protected method, next to click and the row lookup, so every subclass shares one version. I'm not adding a separate index-based helper, because looking items up by title is what keeps the tests stable. The PopupMenu and ShadowPopupMenu imports move into the base class and come out of both test classes. VoiceAndRatingTest then calls mainMenu("Rate"). Its check that Rate opens the rating dialog still stands, and a missing title still fails clearly.